The test setup that signs a user in resets the SQLite helpers and the game data cache, but not the Room database (app.db). One test's Room state can leak into the next, and the old connection stays open. Each test should start with a fresh Room database.

The sign-in setup in SignedIn nulls SightDatabaseHelper.appHelper, sightHelper and gameHelper. It clears GameDataCache and resets sight.sqlite from assets. The Room side, reached through SightDatabaseProvider.instance, is never touched. That singleton probably lives for the whole JVM under Robolectric, so the next test reuses a database bound to the earlier test's application and files. It can see stale rows, or hit a connection whose backing file has been swapped out.

I will close the database the provider holds and then null the instance, so it gets rebuilt lazily for the new app. Only nulling it would leave the connection open. I use safe calls because a test that never touched Room leaves the instance null, or getDatabase may return null. A test should write to Room in one case, run the setup again, and check that a fresh instance with no leftover data comes back.